Several Robolectric tests repeat the same steps by hand: open a picker screen that an activity started for a result, then feed the picker's result back to the caller. Each copy differs a little. Some drain the queue of started activities, some do not, and some hard-code RESULT_OK. The wanted outcome is one consistent way, shared by every test, to drive a picker and return its answer, so these tests stop drifting apart.

In ExperimentTest, tapping tv_type pulls the intent from getNextStartedActivityForResult. The test then makes one extra getNextStartedActivity call to clear the queue, starts ServerTypeActivity with that intent, and calls receiveResult with a hard-coded Activity.RESULT_OK. LiveTest and AddressTest repeat this by hand, and neither does that extra clearing call. CircleTest already has public static helpers sent, count, pick, asked and answer that do it properly. asked drains both queues, because the queue is newest first and holds every start. pick also checks that the component class matches. answer uses the picker's own intent, result code and result intent.

I am moving those helpers into AppTestSupport so every test calls the same code. CircleTest then imports them statically. ExperimentTest uses pick and answer, which lets me remove the Activity import. AddressTest reads the "select" extra from manage.getIntent() instead of the pick intent. ReviewRewardTest can use count instead of its own stream filter. One difference to watch: answer now passes the picker's real result code instead of RESULT_OK. That is more honest, but it only works if each picker really sets RESULT_OK. The existing assertions on the result, such as the Chemistry type text and the Zhang Min address, should still pass.